The class that wraps an AcbNativeAd as an express ad is named ExpressNativeAdView. That name is misleading: it extends AcbExpressAd and is an ad, not a View. It sits beside real views like AcbExpressAdView and confuses readers. It should carry a name that says it is an ad, with no change in behaviour.

Today ExpressNativeAdView extends AcbExpressAd. It holds the AcbNativeAd and builds views on demand through createThemedView and createCustomView. It also carries a nested ViewHolder that is set as the tag of the theme's root view. The "View" suffix suggests an Android View, which it is not. I'll rename it to ExpressNativeAd in the same nativead package. That matches its role as an AcbExpressAd subtype and mirrors AcbNativeAd. The constructor and the references to ExpressNativeAd.ViewHolder inside it, including the class passed to NativeAdThemeManager.createThemeView, are renamed too.

This is a pure rename, so every reference has to follow. ExpressAdLoader constructs it. AcbExpressAdView does instanceof checks and casts for compression, theming and bubble animation. In this theme test, the import and the cast of the content view's tag to ExpressNativeAd.ViewHolder need updating. The test's assertions stay as they are. They still pin down that the theme's LinearLayout root is used and that holder.titleView is the container's title view. Any other references, such as reflection or theme XML naming the holder class, probably still need a look.